The media viewer dialog for a user album has leftover temporaries with meaningless or duplicated names. A second handle is looked up for the same date view only to set its text. A second handle is looked up for the dots layout on every loop pass. There are numbered names like size1, and count is just a copy of size. This makes the dialog harder to read and maintain. The code should be tidied so it reads clearly, with no change to its behaviour.

Right now the dialog looks up R.id.date once to make it visible, then looks it up again into date2 only to set the converted updated_on text. In the dot-building loop, each pass fetches R.id.layoutDots into a throwaway layoutDots2 before adding the dot. The loop bound is held in size1. In getViews, a local count just copies the size parameter. None of these names carry meaning. I want to inline the single-use lookups, rename size1 to dotCount, and compare against size directly. The same cleanup is happening in related adapters and fragments. One option is to reuse the existing date value instead of calling findViewById again. That would also work, but I'm keeping the lookup calls as they are so this stays a pure readability pass with the same calls in the same order.

Behaviour has to stay identical. The loop still runs while i is less than the dot count. Inactive dots still take colorsInactive[currentPage % colorsInactive.size], which the comment says makes the whole row change colour per page. getViews still returns size TextViews when size is at least 1, because i starts at 1 and returns when it equals size. The if (i <= size) guard still skips the loop for size 0 or below. A test should pin down that dot count and getViews output are unchanged, and that the date text equals Util.convertDate(album.updated_on).